The pull-to-refresh code in this fragment, and in the other list fragments that use the Material refresh layout, talks to the widget through single-letter names. The listener overrides are a and b, and the indicators are stopped with e() and f(). Nothing in those names says which is pull-to-refresh and which is load-more, so it is easy to stop the wrong spinner or wire the wrong handler. The refresh and load-more callbacks, and the calls that finish each indicator, should use names that say what they do. The behaviour should stay exactly as it is.

Today the listener passed to setMaterialRefreshListener overrides a and b. From the comments, a is the pull-to-refresh path: it sets loadingMore to false and asks for page 1. b is the load-more path, and it sets loadingMore to true before the request. In the response handlers and in showList, the load-more branches call refreshLayout.f() and the replace branches call refreshLayout.e(). So e ends the refresh indicator and f ends the load-more indicator. I infer that from how the code uses them, not from anything the names say, and that is the problem.

The fix is to switch every use to the descriptive names: onRefresh and onRefreshLoadMore for the callbacks, and finishRefresh and finishRefreshLoadMore for the layout calls. Only the names change. The logic does not. I could add a comment next to each call saying what it means, but a comment can drift from the code, and the opaque names would still invite mistakes. The callbacks are marked with @Override, so the compiler will reject any name the listener type doesn't declare. The layout calls get a similar check, since each must resolve to a real method on MaterialRefreshLayout.

The mapping has to be applied the same way everywhere: e becomes finishRefresh, f becomes finishRefreshLoadMore, a becomes onRefresh, b becomes onRefreshLoadMore. This fragment has two near-identical null-grid branches and the showList branches. In each, the load-more side must keep ending the load-more indicator and the refresh side must keep ending the refresh indicator. The sibling fragments need the same rename. SwxwFragment, MyNewsFragment, WodejiaokuanFragment, DkfpyjskFragment, ZzszyfpdkjkFragment and probably others call both finish methods together, in the same order as before. MyNewsFragment's load-more override still calls super.b, which needs a look to confirm it still resolves on the listener type.

A test should pin down that a pull-to-refresh stops only the refresh indicator and replaces the list, resetting pageNum to 1. It should also cover a load-more with no ZXBS00277Grid in the response: that shows "暂无更多数据" and stops the load-more indicator. Finally, a refresh with no grid should hide the list, call loadDataNull and stop the refresh indicator.